The Retrofit manager class keeps several Retrofit instances and an OkHttp builder whose names (retrofit2_2, retrofit3, retrofit13, builder11) say nothing about what they are for. Anyone reading the class has to trace each field to its base URL or accessor to learn which one serves helmet calls, downloads or local calls. We want these names to describe their role, so the class can be read and maintained without that tracing. Behaviour must not change at all: every accessor should keep returning a service built on the same client, base URL and converter as today.

Right now the class sets up a set of private static Retrofit fields in one place and hands them out through static accessors. Most already have descriptive names (retrofitTicket, retrofitSecurity, retrofitInput, retrofitMsg), but three don't. retrofit2_2 is built on `builder` with ApiConfig.BASE_URL and is returned by getDownloadHttpService. retrofit3 uses ApiConfig.HELMET_BASE_URL and is returned by getHelMetHttpService. retrofit13 uses ApiConfig.OTHER_BASE_URL7 and is returned by getLocalService. There is also a second OkHttpClient.Builder, builder11, which adds the logging interceptor and a TokenInterceptor. It feeds the helmet, local, ticket, security, input and msg instances.

The numeric suffixes are unclear and carry no meaning a reader can use. Each field only makes sense once you follow it down to the accessor that returns it. I'll name the fields after those accessors: retrofitDownload, retrofitHelmet and retrofitLocal. That matches the existing retrofitTicket/retrofitSecurity style. For the builder I'll use plainBuilder. It differs from `builder` in that it is set up with only those two interceptors, whereas `builder` is probably where the DEFAULT_TIME_OUT and DEFAULT_WRITE_TIME_OUT settings are applied. I'd confirm that before settling on the name.

I'm considering going further, for example sharing one client across the instances or collapsing the repeated Retrofit.Builder blocks into a helper that takes a base URL and a converter. The code invites that, because most blocks differ only in base URL and converter factory. I'm leaving it for now. Calling plainBuilder.build() for each instance creates a separate OkHttpClient each time, but clients built from one builder already share its connection pool and dispatcher. Even so, that is a structural change, not a readability one. Keeping this to names makes it trivially reviewable and means it can't break any network call.

The fields are private static and builder11 is a local variable, so nothing outside this class can refer to them, and no other file needs to change. Within the class I need to update every use. builder11 appears in each `.client(...)` call on the helmet, local, ticket, security, input and msg builders. The three fields appear both at construction and inside the accessors. The main risk is a swap: retrofitDownload must stay on `builder` with BASE_URL, retrofitHelmet on plainBuilder with HELMET_BASE_URL, and retrofitLocal on plainBuilder with OTHER_BASE_URL7. Accessor names stay exactly as they are, including the odd spellings getHelMetHttpService and getSecurityServcice, because callers elsewhere use them. Renaming those would be a separate change.

One more thing to check: that nothing reaches these fields by reflection or through a string name, for example in a test helper. A quick search of the project for the old identifiers should settle it. I'm not assuming the result.

For testing, compile success already catches any missed reference. Beyond that, a test should pin down the wiring that the renames could silently break. Each of getHelMetHttpService, getDownloadHttpService and getLocalService should produce a service whose requests go to HELMET_BASE_URL, BASE_URL and OTHER_BASE_URL7 respectively. The helmet and local clients should carry the TokenInterceptor. Checking request URLs through a mock server or a recording interceptor would capture that without real network access.